The conversation API still returns its own TipsResult type and pulls ConfigLoader from the util package. The rest of the data layer now uses a shared response type and a relocated ConfigLoader. Bring sending a message and removing a conversation into line so callers handle one consistent result type.

Right now ConversationApi.sendMessage and removeConversation each create and return a TipsResult. The class also imports ConfigLoader from com.common.util. Related classes are moving the same way. PayApi's payActivity and payCart now return ApiResponse, and the new async tasks read isSuccess(), isUnauthorized() and data from it. So TipsResult is being phased out, and ConfigLoader now lives under com.common.log. If I leave this class alone it probably won't compile once those moves finish, and its callers would have to deal with two result shapes.

The simplest fix is to change the return types and the local result objects to ApiResponse, and point the import at the new package. I am not adding an adapter that wraps TipsResult, because that would keep the old type alive. The methods' bodies assign fields on the result, so I still need to check that ApiResponse has matching fields. The callers of both methods also need updating. A test should confirm that a successful send and a successful removal still report success through the new type.